The error type passed through the core view callbacks, result listeners and view models is still called ApiError2. The name is confusing and leaks into every screen that shows errors. The project should use a single, plainly named ApiError type everywhere. Error display and the unauthenticated dialog must behave exactly as before.

Today CoreFragmentActivity overrides showError and showUnAuthenticatedDialog with an ApiError2 parameter, because CoreViewModel.CoreViewCallbacks declares them that way. The type also runs through CoreInteractor.baseMessage, ResultListener.onError2, showErrorHideProgress, the Java ErrorHandlingView defaults and forwarders, CsActivity, ResultCallback2 and several view models' LiveData. This is a pure rename. I will swap the type and keep the bodies as they are. The KDoc reference has to follow, otherwise it points at a name that no longer exists.

Adding a typealias would be less churn, but it would keep two names alive, so I am doing a full rename. Every implementer and import has to move in the same change, or the overrides stop matching. That includes the unnamed import in CsActivity and probably more files I still need to check. Parameter names like pApiError2 and the onError2 method can stay for now. The build compiling is the real check. A test could still confirm that showError with a null error still dismisses any open alert dialog, and that a second auth error keeps the dialog already showing.